The DTU services compare function codes against bare numbers scattered across several classes. This assembly service even uses decimal 16 and 32 while others use hex. One shared, named set of protocol codes is wanted so that read, write, login, heartbeat and report handling cannot drift apart.

Today `clazzAssembly` here picks the read assembly when `funCode == 16` and the write parser when `funCode == 32`. The converter writes the same codes as `0x10` and `0x20`. The frame parsers and response services repeat `0x82`, `0x84`, `0x90`, `0xA0` and `0xB0` in their own switches. The values agree, but nothing ties them together, and the decimal form here is easy to misread. I am replacing each of these literals with a named code from `DtuProtocolConfig`: `CODE_READ` and `CODE_WRITE` here, and the login, heartbeat, report and read/write-response codes in the other services. The other services use these codes as switch case labels, so they must be compile-time constant ints, not an enum or a runtime map.

`funCode` is an `Integer`, so the comparison still unboxes. A null code would still throw as it does now. This file probably needs the `DtuProtocolConfig` import, which I still need to check. A test should pin that code `0x10` yields a read assembly, `0x20` a write parser, and any other code returns null.